Several data panels each build their own table with the add, modify, delete and delete-all buttons, wire the clicks by hand and hide buttons one at a time. The distributed-load panel's external-loads table is one such copy. The wiring should live in one shared place so every table panel behaves the same way. The button panel's lookup from button kind to the actual button should also be simple enough to reuse.

As I fold the hand-built tables into shared helpers, ARMIEButtonsPanel gets used from more places. Its mapping from ARMIEButton to JButton is a switch in getButton. ADD_ROW, MODIFY_TABLE and DELETE_ROW each have a case, and everything else falls through a default to deleteAllButton. setActionListener loops over the enum values and goes through that switch for each one. I want a single field holding the four buttons in enum order, indexed by ordinal(). setActionListener can then walk the field directly. I keep the enum-based addActionListener, since per-button callers need it, and drop getButton.

The catch is that the array quietly depends on the declaration order of ARMIEButton. I'll put a comment on the field saying so. I also need to confirm that the enum has exactly four constants in the order add, modify, delete, delete-all. The old default would have caught a fifth constant. Now a fifth would throw an index error. Elsewhere, the distributed-load panel drops its own XTable, renderers, selection bridge and button listener in favour of the shared table panel. The family panel hides its row buttons with one call instead of three setVisible calls. A test should check that a listener added through each ARMIEButton fires only for the matching button, and that setActionListener reaches all four.